In ChargeCoinActivity, the two local streams that load wallet info and the product list are named walletInfoI and productListI. The trailing "I" tells a reader nothing, and the zip call that combines them is hard to follow at a glance. These locals should get descriptive names that say what each one holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the charge-coin screen, two Flowables are built and zipped. One comes from AppRepository.getSettings, with an onErrorResumeNext that toasts the error message. The other comes from AppRepository.getProducts. Both take the READ_CACHE flag from PropertiesUtil. A BiFunction then sets the balance text and the product list, and returns a Boolean that carries no data. The names walletInfoI and productListI are unclear, and the suffix probably isn't a convention anyone relies on. I'll rename them walletInfoFlowable and productListFlowable. That matches their declared types, and a reader of the zip line can see at once that two streams are being combined. I thought about shorter names like walletInfo, but that clashes in meaning with the WalletInfo walletInfo parameter of the BiFunction's apply method. Keeping the Flowable suffix avoids that confusion.

These are method-local variables, so the only uses to update are the declarations and the zip arguments. Nothing outside the method can refer to them. The error handler, the cache flag reads, the annotation and the combiner body all stay as they are. The same pass renames other unclear identifiers elsewhere, such as the flag parameter in PayBridge and the items parameter in GiftShopDialog. None of those touch this file. No new test is needed, since behaviour doesn't change. A successful compile, plus the existing tests passing, is enough to confirm the rename is complete.